The tasks module's I9 verification web content screen and its camera screen no longer fit the navigation setup and shared camera component the app now uses. The I9 screen ties itself to a specific graph type through its annotation. It also reaches the camera and camera-access screens only by casting its navigator to a broader navigator type, which crashes if a different implementation is supplied. The camera screen still uses the camera component's old parameter names. Both screens should compile and navigate through the normal navigator, with no casts, and the I9 screen should still return its Boolean result to whichever screen opened it.

Today `TasksI9VerificationWebContentScreen` is annotated `@Destination<TaskGraph>`. It takes a `ScreenNavigator`, and both camera callbacks do `(navigator as AnyScreenNavigator).navigate(...)`, once for `TaskCameraScreenDestination` and once for `CameraAccessRequiredScreenDestination`. A comment says the cast is required. That cast is a hidden contract: any other `ScreenNavigator` handed in would throw only when the user taps the camera. `TaskCameraScreen` has a similar graph-typed annotation, `@Destination<RootGraph>`. It also calls `CameraScreen` with `isSelfie`, `onPhotoCaptured` and `navigateBack`, which no longer match that component's parameters.

I want both screens on the plain `@Destination` annotation, with no graph type argument. I also want to drop the `AnyScreenNavigator` import and the casts and call `navigator.navigate(...)` directly. This probably relies on `ScreenNavigator` being able to navigate to these destinations, and I still need to confirm that in the navigator interface. I'd rather remove the casts than keep them behind a type check, because a check would only swap a crash for a silent no-op. The graph the screen belongs to probably has to be declared wherever the tasks navigation graph is assembled, so I need to check that this screen and the camera screen are still registered there. The KDoc now says "the tasks graph" rather than naming the type. The `popUpToRoot` fallback stays as it is: it pops to `TasksI9VerificationWebContentScreenDestination.route` with `inclusive = false`. On the camera screen I map to `isFrontCamera = false`, `onUsePhotoButtonClick` and `onCameraPreviewError`, so it still returns only the photo uri and goes back with no result on error.

Tests should pin down a few things. Each camera callback should navigate to the right destination on any `ScreenNavigator`. The fallback should keep this screen on the stack. The Boolean and photo-uri results should still reach the caller.